Three listing actions (requesting directions to a listing, emailing its details, and sharing them to another Android app) send their analytics events through calls with unclear names, and these calls do not match each other. The rest of the app is settling on Flurry's standard event-logging call. These three events should go through that same call, keep their exact names, and show up reliably in analytics.

In ListingIntents, the directions branch builds an ACTION_VIEW intent from a maps URL and then calls com.flurry.android.a_2.a with "RequestedDirectionsToListing". The email branch calls a_2.b with "SentEmailWithListingDetails", and the ACTION_SEND branch calls a_2.b with "SharingListingDetailsToAndroidApp". The class name a_2 and its methods a and b are unclear. It is also unclear why one event uses a and the other two use b. I can't rely on either one actually recording an event. Other classes are moving to FlurryAgent.logEvent: InfoActivity, FavoritesActivity and SearchCriteriaFragment. This file should do the same, so every event is recorded through one well-defined entry point.

I'll keep the fully qualified com.flurry.android prefix this file already uses rather than adding an import. That way only the call target changes. The event strings must stay exactly as they are so the existing analytics history lines up. The ordering should also stay put. The directions event still fires inside the try block after the intent is built, so an UnsupportedEncodingException returns null before anything is logged. The email event still fires before the subject is blanked when isShareEmailIncludeSubject is false. Other references to a_2 elsewhere in the project still need a look. A test should check that each of the three paths logs exactly its own event name once, and that the failed-encoding path logs nothing.